Next on the main menu misbehaves for several courses. It should open a game from the user's country pack when that pack is on the device, as with AA. For WC, KQ and HM, whose lists name no country, it should show their packs instead of failing. After a restart, UC's current level should come back.

When Next looks through the course's list, each entry's country, unless its pack code is QZ, is compared by calling equals on pi.getCountry(). For lists that name no country, that value is probably null, so the call throws rather than moving past the entry. Flipping the comparison to countryName.equals(pi.getCountry()) lets such entries simply not match, and the course falls back to its packs page. The other problem is that when an unsolved cell is found, recordScore gets pi.getStartIndex() as its fifth argument. That argument should name the pack the game is opened from, so the game is opened from the wrong place. The start index still belongs in the absolute cell index.

Passing pi.getPackId() there also means the pack id is probably what the game stores as its current pack. The quiz view then needs to reopen from that stored pack after a restart when there is no saved file, but only when the pack belongs to the course. A test should cover three things. First, after restarting and reopening UC, the same level comes back. Second, AA opens a game from a country pack placed where the program looks for free packs. Third, WC and KQ land on their difficulty screens and HM on its list screen.